The application component's base type currently declares its interfaces with opaque names (d8.a_2.a_3, h8.c_2, j8.a_2). Nobody can tell which Hilt contracts the component has to satisfy. It should declare those contracts by their real Hilt types, so the wiring can be read and checked.

ActivityComponentBase is the base of SingletonComponentImpl. Today it implements AppInjector plus three interfaces with unclear names, and its comment only says "these three interfaces". The sibling bases (SubcomponentBase, ViewModelComponentBase, ComponentBase) and SingletonComponentImpl are moving to named Hilt types at the same time. Hilt_App has ApplicationComponentManager build the component, then casts generatedComponent() to AppInjector. Hilt's managers then look up entry points on that object. So the application component has to be a SingletonComponent that exposes FragmentGetContextFixEntryPoint and ActivityRetainedComponentBuilderEntryPoint, and it needs the GeneratedComponent marker.

I am naming these interfaces directly rather than keeping aliases for the opaque ones. A reader can then match each one to the manager that reads it. The concrete methods those entry points require probably live in SingletonComponentImpl, so its signatures still need checking to confirm they return the Hilt types, such as an ActivityRetainedComponentBuilder. A test should build the app component and confirm that fragment and activity-retained lookups resolve without a ClassCastException.